Databases opened from the properties file cannot be given any setup statement before they are checked. A deployment or a test that needs the connection prepared first, for example by creating a schema on a fresh in-memory database, has to work around the loader, and tests end up building their own raw JDBC connections instead of using the server's normal database objects. An optional per-database properties key should hold a statement that runs once when the database is opened, before the validation query. Databases configured without it should behave exactly as they do now.

Right now the private Database constructor stores the name, URL and credentials, opens one connection, runs validateSql through DatabaseUtil.executeIntQuery, and closes the connection in a finally block. Nothing runs before that validation query. createFromPropertiesFile reads the driver, url, user and password keys under "<dbName>.db.", and the INI-based factory reads the same four values. The test AlertUserRuleTest gets around this with its own open() helper. It rewrites the shipped H2 URL to a mem database and calls DriverManager directly, so it skips the Database class entirely.

I'll add an initSql parameter to the constructor. If it is non-null, I run it with DatabaseUtil.executeUpdate on the same connection, inside the existing try, before the validation query. A failing init statement then closes the connection and reports the error just as a failed validation does. createFromPropertiesFile passes props.getProperty(key + "init"), so a missing key gives null and nothing changes. The INI factory passes null, which keeps this a properties-only feature for now. I prefer one statement run at open time over giving callers a hook after construction, because validateSql may depend on the prepared state. An empty string would still be handed to executeUpdate, and I leave that as the configurer's problem. The Javadoc needs to mention the new key.

The test can then drop its open() helper and the DriverManager import. It calls TestServer.openDatabases() and takes connections from Server.getDb() and Server.getEpoDb(). A useful test would open a properties-configured database whose .db.init creates a table that validateSql reads, and a second one with no init key that still validates as before.